In the lottery detail header, the second tag's background is first drawn using the height of the first tag view. It should be sized from the second tag's own height so its rounded background fits its text. This keeps the badge from looking wrong before the deferred redraw runs.

When tagModel2 is present, the code makes mTag2View visible and sets its text. It then calls AppUtils.setTagBackground with the tag color and mTag1View.getMeasuredHeight(). After that it measures mTag2View and posts a second setTagBackground call that uses mTag2View.getMeasuredHeight(). So the first call sizes tag 2's background from tag 1's height. That looks like a copy-paste slip from the tag 1 block. Tag 1 may be hidden, unmeasured or a different height, and then tag 2 briefly gets a background of the wrong size until the posted call corrects it.

The minimal fix is to pass mTag2View.getMeasuredHeight() in the first call as well. That matches the view actually being decorated and agrees with the posted call. Before the first layout, that height may still be zero. The posted call already covers that case, so I leave the measure-then-post sequence alone. Nothing else needs changing. A check should confirm that tag 2's background height comes from tag 2, including when tag 1 is absent or hidden.